When I open an AI event from the events list and the screen then rotates, or the activity is otherwise recreated, the event detail screen no longer shows the event I picked. The recreated detail pane comes back without the event's picture. After recreation it should show the same event and its image as before, because a simple rotation should not lose what the user was looking at.

EventsDetailFragment keeps its arguments only in fields. newInstance sets eventObjects, eventID and eventDetailHandler directly, and onCreateView turns eventID into a list index. When the system recreates the fragment, it builds a fresh instance with the default constructor. All of those fields come back empty, so the detail has no event list to resolve the id against and cannot load the picture. To fix this, I'll also put eventID and eventObjects into the arguments Bundle, since the system restores that Bundle on recreation. In onCreate I'll restore them only when eventObjects is null, so a normal first launch keeps using the field values. EventObject is probably not Parcelable, so I'll serialize the list to JSON with Gson and read it back with a TypeToken for ArrayList<EventObject>. The Handler cannot go into a Bundle and stays null after recreation. I still need to check how the fragment behaves when eventDetailHandler is null.

The test in SecurityActivityTest should follow the real user path. It opens Advance, taps the AI event entry and waits until the list holds 20 items, then taps the first row's mainLayout and checks that eventDetailScreen holds an EventsDetailFragment. Next it recreates the top activity, re-reads security from app.top() and idles. It then checks that the pane is still an EventsDetailFragment and that its imageView ends up showing the expected colour, 0xC8A032, via CameraActivityTest.shows. That pins down that the recreated fragment resolved the same event, not only that a fragment exists.